NavigationDestinationListener still relies on kotlin.jvm.internal.Intrinsics for its argument checks and on MainActivity.DEFAULT_INDEX, out of step with the other MainActivity listeners. It should use the same check helper and current constant name as its siblings, with destination handling unchanged.

Today onDestinationChanged copies a MainActivity constant into an unused local, null-checks the activity and the destination through Intrinsics.checkNotNullParameter with the names "this$0" and "destination", then branches on destination.getId(), setting z when it is R.id.nav_vault. The sibling listeners DrawerToggleListener and DrawerMenuItemListener are moving to MainActivity.INITIAL_VALUE and to b_2.o imported from ads, and ShakeDetector and ViewBindingFactory to MainActivity.INITIAL_VALUE, so this file must follow or it drifts from its neighbours.

I keep the two checks and only reroute them to b_2.o with the same name strings, rather than dropping them; that preserves the existing guards and the names they report, assuming b_2.o fails the same way on null, which still needs a look. The slideshow callbacks call a gc.b_2 instead, but the MainActivity listeners use ads.b_2, so I match those. The destination branching stays untouched. A test should pin that a nav_vault destination still takes the vault branch.